The one-key refresh screen still imports ToastUtils from lib.toolkit.android.util and NetworkUtils from lib.common.util.network. Other screens are moving to a single shared toast helper and network utility. This screen should use the same ones so the project builds against one consistent set of utilities.

Right now OneKeyRefreshActivity imports ToastUtils from lib.toolkit.android.util and NetworkUtils from lib.common.util.network. It calls ToastUtils.show for two messages: "一键刷新失败" when the refresh fails, and "本操作每日限一次" for the once-a-day case. Other activities are being moved to com.blankj.utilcode.util.ToastUtils and common.util.NetworkUtils. So this file should use the same two. A local wrapper around the old helper would only keep the inconsistency alive.

The blankj ToastUtils has no show(String). The short-duration call is showShort, so both call sites switch to that. I assume the old show was short-duration as well; it probably was, but that is worth confirming. Both branches keep the same message text and the same surrounding logic: visibleWidget and resetting mOneKeyRefreshPb on failure, and showOver on the daily-limit case. I still need to check that every NetworkUtils call in this file exists with the same signature in common.util.NetworkUtils. A test should pin down that the failure and daily-limit branches each show their toast once.